The MainActivity accessor that returns the loaded native ads is named `getCancelables`. The name says nothing about what it returns, so anyone reading the ad-insertion code in HomeFragment and the other list fragments has to look it up. It should be renamed to say plainly that it returns native ads, and every caller should use the new name. Behaviour must stay the same.

In HomeFragment, when the activity is present, the code fetches a `List<NativeAd>` through `getCancelables()` and stores it in a local variable also called `cancelables`. If that list is non-empty, the code inserts an ad item at index 3 and then every 19 positions while `i < models.size() - 19`, cycling through the available ads. The field in MainActivity is called `cancelables` too, and its comment calls it "items collected from the reward timer". That hides the fact that it holds native ads. The name is the whole problem; the logic works.

I'm renaming the field to `nativeAds`, the accessor to `getNativeAds()`, and the local variable to match, with no change to the loop bounds or the cycling. TrendFragment, StoreFragment, DetailAlbTagFragment and DetailListImageHeightFragment call the same accessor and must be updated in the same pass, or the build breaks. Any other callers still need a search. The existing comment about insert positions stays accurate. There is no runtime change to test, so a clean compile, plus the same ad placement on a 60-model list, is enough to confirm it.